When creating a new folder, the name field is supposed to reject spaces. But keyboards that suggest words hand text over as underlined composing text, and a space arriving that way should be dropped just like a typed one. "Trips 2024" should end up as "Trips2024". We want this guaranteed and guarded so folder names never pick up spaces through such keyboards.

The new-folder flow in HomeActivity is opened from the centre button's popup menu; the fifth entry in rv_my_box_manu brings up the et_name field. The existing test in this class taps tv_done and waits for the folder to appear under /file/Trips, but nothing checks how et_name treats spaces. Space stripping probably lives in an input filter or text watcher on that field. Filters that special-case a Spanned source, or that only look at single-character inserts, can miss text that arrives underlined in one piece from a composing keyboard. Which mechanism et_name actually uses still needs a look before I trust it.

Rather than driving a real IME under Robolectric, I can build the input directly: a SpannableString "Trips 2024" with an UnderlineSpan across its whole length, marked SPAN_EXCLUSIVE_EXCLUSIVE, passed through setText on et_name. That goes through the same filtering path as a keyboard commit, and it avoids depending on shadow IME behaviour. The test needs the same setup as its neighbours: connected(), opening PAGE_FOLDER, and waiting until the menu has 6 children and et_name is shown. It should assert that the field's text reads "Trips2024", so the space is dropped and the characters on both sides survive.